The users-answers view model crashes when the server returns a non-2xx status or an empty body for any of its calls: select all, select by question code, select by primary key, insert, update and delete. Retrofit's onResponse runs with a null body, and the handler fails inside the callback, which can bring the app down over an ordinary server error. Each of these handlers should quietly ignore a response without a body. It should post nothing to the list and log nothing. Responses that do have a body should behave exactly as they do now.

Each of the six onResponse handlers in LBUsersAnswersViewModel does the same three things. It calls response.body()!! to post the result to mList, then calls response.body()!! twice more to build the log line from data.size and data. Retrofit gives a null body for non-2xx responses and for empty bodies. In that case the first !! throws a NullPointerException inside the callback, so a routine server error turns into a crash. The comment above the select-all handler already says body() can be null and that nothing is posted in that case. The code only meets the "nothing posted" part, and it does so by throwing.

I want each handler to read the body once into a local and return early if it is null. That fixes the crash and removes the repeated body() calls. After the guard, postValue and the log line both use the smart-cast local, so the !! operators go away completely. I'm keeping the early return rather than wrapping the body in a try/catch or an if block. It keeps each handler flat and leaves the post-then-log order as it is today.

I considered posting something to mList on failure, such as an empty response object or an error state. The task only asks that the callback stop crashing, and LiveData observers probably depend on a non-null LBUsersAnswersListResponse. Building a placeholder would mean guessing at that class's constructor and at what the UI does with it. So a null body simply posts nothing, which is what the existing comment already describes. I'll update that comment so it says the callback returns early instead of saying the !! throws. Logging the error body on a non-2xx response would be useful, but it is a separate change. The odd log format stays as it is: the count is joined straight to "row", and every result, including success, is logged at error level. I'm not changing messages here.

On edge cases, a 2xx response with an empty body also gives null and now returns quietly, the same as a 4xx or 5xx. A non-null body whose data list is empty still posts and logs ":0row []". If data itself could be null at runtime despite its Kotlin type, for example through Gson bypassing nullability, the data.size access would still throw. That is a separate concern and needs a look at the response model. onFailure is untouched.

The same pattern has to be applied to all six handlers in this file: select all, select by question code, select by primary key, insert, update and delete. I won't fix only the one the comment mentions. Other view models in the project probably use the same !! idiom and are worth checking, but this change stays within this file.

A test should pin down two things. First, with a mocked Call that delivers a Response.error or a null-body success to the callback, mList stays unchanged and nothing throws. Second, a successful response with a body still posts that exact body to mList. Covering at least one read call and one write call would show the pattern holds across the handlers.